The stroke practice view model is harder to read than it should be. It spells out full package paths for types and JSON builders inline, some of them types that are already imported. Inside the undo logic, one local variable is confusingly named and another reuses the name of the state field it reads from. The feedback card in the same feature has the same inline-path habit and a needless non-null assertion. Please tidy these up so the code reads plainly, with no change at all to practice behaviour, undo counting, or the data submitted to the backend.

Right now the view model refers to `com.zallator.feature.practice.data.StrokeAssessmentApi` by its full path in the constructor. It also writes `com.zallator.feature.practice.data.SubmitCharacterResult` out in full in `buildCharResults`, both in the return type and at the construction site, even though `SubmitCharacterResult` is already in the import list. `encodeErrors` calls `kotlinx.serialization.json.buildJsonArray`, `buildJsonObject`, `Json` and `JsonArray` through their full paths, while `put` from the same package is imported normally. None of this changes what the code does. It only makes these functions noisy and uneven, so the fix is plain imports and short names throughout.

In the undo path, the local `bottomCorrect` holds whether the last result for the current character was correct. "Bottom" suggests a stack metaphor that nothing else in the function uses, and `lastOrNull()` is the actual operation, so `lastCorrect` fits better. The local `correctCountByChar` is worse. It has the same name as the state property `current.correctCountByChar` but holds a single `Int` for one character, not the map. That shadowing is easy to misread as the whole map when reading the line that computes `newCorrectCount`. Renaming it to `correctCount` makes the subtraction read as it is. I keep the logic exactly as it stands: it subtracts one only when the dropped result was correct, and it drops strokes and results independently, as the existing comment explains.

I could go further and restructure the undo code or pull the JSON encoding into a helper. The request is purely about readability with zero behavioural change, though, so I limit myself to renames and import cleanup. Every expression evaluates the same before and after. The JSON payload keeps the same keys, and `standardStrokeIndex` is still omitted when it is null.

The same habit shows up in the feedback UI, which should change alongside. `CharacterFeedbackCard` takes `com.zallator.core.ui.stroke.CharacterStrokeData?` and `List<com.zallator.core.ui.stroke.UserStroke>` as fully qualified parameter types. Those become imports. The error text line checks `error.messageArg != null` and then still applies `!!`. Kotlin probably smart-casts there, provided `messageArg` is a stable `val` in the same module. I need to confirm that before dropping the assertion, because otherwise the compiler will reject the call.

For edge cases, the main risk is name clashes from new imports. `Json`, `JsonArray`, `buildJsonArray` and `buildJsonObject` must not collide with anything else imported in the file. `StrokeAssessmentApi` must be the same type Hilt currently injects. Since the constructor parameter type resolves to the identical class, the dependency graph should not change, but the build has to pass to be sure. The renamed locals are scoped to one function, so there should be no shadowing elsewhere.

Tests should pin down behaviour rather than names. For undo, one test should check that removing a stroke whose last result is correct lowers the character's correct count by one. Another should check that removing a wrong one leaves the count alone, and an undo with no results should still drop a stroke. For submission, the encoded error string should keep its shape, with `type` present and `standardStrokeIndex` absent when null. `buildCharResults` should still skip characters without stroke data. If these already exist, they should pass unchanged.